Two journey network tests each spell out the same dozen lines to build a dialing gate: lay a floor and place the player, place a gate and a Milky Way DHD five blocks south, charge both, tick once, then press the address followed by the dial button. The copies can drift apart, and they hide what each test actually checks. I want that setup to live in one shared place in the test support code, so both tests read as "dial this address from a fresh gate at home" and any later fix to the setup applies to both.

Right now both tests in JourneyNetworkTest do the same things in the same order. They call GateSite.floorAndPlayer with a hard-coded floor name ("t1_journey_floor" or "t1_journey_native_floor"). They move the player to home plus 3.5 on Z facing 180, place Wayfarer.GATE_ITEM at home and MILKY_WAY_DHD_ITEM at home.south(5), charge the DHD facing NORTH and the gate with null, and tick once. Then they copy the address into a buttons array with 100 appended and call GateSite.press. The first test asserts status 4 on the returned menu. The second ignores the result and instead asserts that a journey session exists.

I'll add a helper to GateSite that runs this whole sequence and returns the DhdMenu from press, so callers can still check status() or ignore it. GateSite already has floorAndPlayer, place, charge and press, so this is the natural home for it, and a private method in the test class would not help other test classes. The floor name can't stay a fixed literal for each call. I'll build it from the player's profile name plus "_floor", which probably keeps it distinct whenever the players have different names, but I still need to check whether anything depends on the old literal names.

One detail: in the first test, charge(away, null) currently runs after home is built and charged. With the helper it runs first, and the helper then builds and charges home. Both happen before the single tick and the dial, so I expect no difference, but the existing assertions on status 4 and on the journey session will confirm it. After the switch, the test file's Arrays and Direction imports may become unused and should be checked. No new test is needed, since the two existing tests exercise the helper directly.